Each audio cache entry currently remembers the full path its file was downloaded to. That path no longer matches once the cache folder's location differs from when the entry was recorded. Looking up a track's file and deleting evicted files should always refer to the current cache folder, so cached audio is still found and cleaned up correctly.

Today `setPath` stores whatever path it is given in `CacheItem.fileName`. `getFilePath` returns that string unchanged, and eviction in the trimming loop deletes it directly. The map already has a `directory` and builds new file paths from it. So the stored absolute path only duplicates information the map holds, and it goes stale if the folder location changes. I want to keep just the name, using `new File(path).getName()`, and resolve it against `directory` whenever a path is needed. I prefer this to keeping full paths and rewriting them on load, because there is only one place to resolve and nothing to migrate. Whether entries saved with full paths reach the map through `setPath` still needs a look. An absolute child passed to `new File(directory, ...)` would not resolve cleanly.

Empty names need care. `new File(directory, "")` yields the folder itself. So `getFilePath` must return "" when the name is empty, and eviction must test `fileName.length()` rather than the resolved path, which would never be empty. `new File("").getName()` is "", so clearing still works. The `CacheItem` comment should describe a name, not a location. Tests should pin that `setPath` with a full path makes `getFilePath` return directory plus name. An empty name should give "". Eviction should delete the file in `directory` and report that resolved path to `deleteListener`.